The analysis report classes cast values to MegaObject and MegaCollection even though the generic types already give those types. These casts clutter the code and produce redundant-cast warnings. They should go across the report classes, with behaviour unchanged, so the parameter-reading code is easier to read.

In ApplicationList, the portfolio is read from the parameter map under one of two keys, depending on isCosted. The code takes the first AnalysisParameter, calls getValues and takes the first element, then casts it to MegaObject. The other report classes do the same thing. ApplicationPositioning, CostsAggregation and the scenario reports cast what comes back from get(0).getValues().get(0), from getSelection, from extractDataFromPath, and from typed iterators. These calls already return the target types, so the casts do nothing except trigger warnings. I still need to confirm that the declared return types really are MegaObject and MegaCollection. If any of them returns Object, removing its cast breaks compilation.

I am only removing the casts and leaving the logic alone. A missing key or an empty list still throws, just as the existing comment says. Nothing can change at runtime, so a test would only need to confirm that the project compiles and that each report still builds its content for a valid parameter set.